The buy and sell quote lists each carry their own copy of the code that remembers what a user typed into a row's price and total fields. That copy keeps the two values in a two-slot array, where the position alone says which field is which. Any fix or change has to be made twice and kept in step by hand. I want both lists to share one way of keeping typed price and total text per item, with each value stored under a clear name. Values typed into a row should still come back when the row is shown again.

Today each QuoteListAdapter has a private keepEnteredText helper. It attaches an anonymous TextWatcher to an EditText. In afterTextChanged it looks up a String[2] in the IdentityHashMap enteredText, keyed on the item, creates the array if it is missing, and writes the text into slot 0 for price or slot 1 for total. getView reads that array back, calls setText on priceEdit and totalEdit for any non-null slot, and then attaches a fresh watcher to each field. The sell adapter does exactly the same with its price and total fields. So the behaviour is duplicated, and the meaning of each field is hidden in magic indices.

I'll move the watcher into a shared MapTextWatcher in the common util package and store the text in a plain Map under the keys "price" and "total". Each adapter then only builds a per-item map and hands it over. I'm choosing a map over keeping the array because a generic helper should not need to know how many fields a row has or their order. A named key also makes a swapped index impossible. The watcher also receives the EditText itself. That is probably so it can deal with the field it is bound to, for example a recycled convertView that already carries a watcher from an earlier bind. I still need to check that MapTextWatcher really handles this. Otherwise, setText during a rebind could write the new item's text into the old item's map.

Some details change with this. The per-item map is now created when the row is bound, not on the first keystroke, so enteredText gains an entry for every item that is displayed. The restore step still skips only null values. An empty string, as left when a user clears a field, is restored as empty, the same as before. Both adapters drop their Editable and TextWatcher imports, pick up HashMap, and the two keepEnteredText methods go away.

A test should type into a row's price and total, scroll it out of view and back, and find both values restored in the right fields. A second check should recycle a view across two items and confirm that typing in one never shows up in the other's map. The buy and sell adapters should pass the same checks.